The lullaby player screen is hard to read because its names don't say what they hold. The field `Durationpos` sounds like a spinner position, but it actually holds the timer length in minutes, one more than the stored spinner index. That is easy to mix up, and the preference already keeps the index. Local and parameter names such as `mLeftButton` and `obj` are also misleading or vague. Please give these clear, accurate names so the index-versus-minutes distinction is obvious. Nothing about how the screen or the timer behaves should change.

Today the screen reads the "duration" preference into `durationIndex` (default 4) and sets `Durationpos` to that index plus one. The selection listener does the same with `pos + 1` whenever `FLAG_SPINNER` is true, writes `pos` back to the preference, updates the duration text and passes `Durationpos` to `mpInterface.setTimer`. The play path also calls `setTimer(Durationpos)` after `playFile`. So `Durationpos` is always a count of minutes, while the preference and `durationIndex` are zero-based indices. The comments already have to explain this off-by-one, and the name works against them: "pos" suggests a spinner position, which is exactly what the field is not.

I'll rename the field to `mDurationMinutes`. That fits the `m` prefix used by the other members here, such as `mPlayButton` and `mDurationSpinner`, and it states the unit. The service's `setTimer` multiplies its argument by 60 and 1000 before posting the pause task, so minutes is the right unit to name. I'm naming `setTimer`'s parameter `minutes` for the same reason, so both sides agree. I'm leaving `durationIndex` alone, because it really is an index. The inconsistently cased flags like `PLAY_LULLABIES_FLAG` and `FLAG_SPINNER` could also be cleaned up. I'm holding off on those to keep this change to the names that actually mislead.

Two local names need the same treatment. In `onCreate`, `mLeftButton` is a local variable, yet its `m` prefix makes it look like a field. It is the back button behind `R.id.LeftButton`, so `backButton` says what it does. In `onServiceConnected`, the `IBinder obj` parameter becomes `service`, the conventional name for that callback, and the `Stub.asInterface` call that uses it changes with it. Every read and write of the old field has to move together: the initial assignment, the listener assignment, the duration text, the `setTimer` call, the log line and the call in the play path. A missed spot would not compile, so the compiler catches it.

For edge cases, nothing here touches arithmetic or stored data. The "duration" key still holds the index, `+ 1` is still applied in the same three places, and the default index 4 still gives 5 minutes. The displayed text and log output stay the same character for character, apart from the variable names inside the code. Renaming private members and parameters does not change the AIDL-generated interface, since parameter names in an overriding method are free.

Behaviour should be identical, so a test mainly needs to guard against regressions. It should save a duration index, for example 11, relaunch the screen, and check that the text reads "Duration: 12 minutes" and that the service timer is set to 12 minutes. That would catch any accidental loss of the `+ 1` during the rename.